The locker item's spine animation is positioned and timed through cryptic calls (m0, I()) and uses a speed constant that differs from what other cell items use. The placement and pace should read clearly and match the rest of the board items, so idle animations stay consistent.

Right now LockerItem builds a SpineActor named from cellState.lockerId. It centres it horizontally in a 70 by 70 cell with m0 and I(), then sets the time scale from AudioConfig.IDLE_SPEED. Other items in the same family are also being moved to the standard actor calls: BoomItem, SkeletonHeart, SpiderCell, ThunderCell and EggGroup. Some of those used IDLE_SPEED and others used timeScale. I'm settling all of them on setPosition and getWidth, and on AudioConfig.animSpeed, so each animation speed that came from IDLE_SPEED or timeScale comes from one value.

The centring stays as it is: x is half of 70 minus half the actor width, and y is 0. Only the names change. I still need to check that m0 matches setPosition and I() matches getWidth on this actor. I also need to confirm that animSpeed exists and carries the idle value that was intended.

A test should pin down three things:
- the locker's x position equals 35 minus half its width,
- its y position is 0,
- its time scale equals AudioConfig.animSpeed.